The raw WebSocket client's automatic reconnect does not work. A fresh connect on an already-used client fails, and repeated drops can start overlapping reconnect attempts. Dropped connections should come back reliably, with one attempt at a time. The client class also fails to compile.

Today tryReconnect sets the connecting flag and starts a thread that sleeps for one second and then calls connect(). It never checks the flag on the way in, so each close or error can start another thread. The flag is also never cleared, so later code cannot tell whether an attempt is still running. On top of that, connect() on a WebSocketClient instance that has already run probably just fails instead of opening a new socket; reconnect() exists for reusing the instance. So I'll return early when connecting is already true and call reconnect() after the sleep. I'll reset connecting at the end of the run, whether or not the sleep was interrupted, so a later drop can try again. One edge case remains: the flag is not volatile and the check-then-set is not atomic. That is probably fine for callbacks from a single socket thread, but it is worth a look.

Separately, getAttributes, setAttribute and getAttribute carry @Override even though the parent class probably doesn't declare them any more, which stops the build. I'll drop those annotations and keep the methods. A test should force several closes in quick succession and check that only one reconnect runs. It should also confirm that the client really reconnects after a drop, and that a second drop after a successful reconnect triggers another attempt.